Store orders have three faults. Every new order is recorded against member 1 rather than the member placing it, so orders end up on the wrong account. The amount sent to the payment request is an item quantity, not the order's price. When an existing order's items are checked again, the goods lookup uses the product rather than the exact SKU that was bought. Orders should belong to their buyer, payments should charge the real pay price, and re-checks should use the purchased spec.

When the order entity is built, setMid(1) hard-codes the member. Elsewhere in the same class the logged-in member is already read through SecurityUtils.getLoginUser().getMember(), for example for the openId on the payment request. The member id should come from that same place. In the payment branch, setTotal receives storeOrderInfo.getPayNum(), which is the quantity of one line item. The payment total should be the order's payPrice converted to the smallest currency unit: storeOrder.getPayPrice() times 100, as an int. I convert from storeOrder, not from the info row, so coupons and multiple lines are counted. One edge case is a fractional cent. intValue() truncates it, which is probably fine because prices carry two decimals, but a test should pin an amount like 12.50, which should give 1250.

In the re-validation stream over getVoListByOrderId, the call is getGoodsInfo(detailVo.getProductId(), storeId). Inventory is keyed by spec_id per store, so that call probably finds the wrong stock row or no row at all. Passing detailVo.getSpecId() matches how the detail was stored. It is still worth checking whether getGoodsInfo's first parameter is meant to be a sku id in every caller. Tests should create goods with a SKU stocked in a store, order as a freshly registered member, and assert three things: the order row's mid equals that member's id, the payment total equals payPrice×100, and stock checks run against the purchased SKU.